The coroutine lambda classes in this package check resumed results through several separate helper objects with overlapping names, such as ResultSupport, ResultHelper and ResultChecks. Each one is its own way to rethrow a failed result. These should all use the standard library's own result failure check, so the behaviour stays identical, there is one consistent idiom, and project code no longer has to maintain its own copies of that helper.

Today each resume path in PlayerSyncLambda calls ResultSupport.throwOnFailure(result) before it does its variant's work. That covers the stats watermark write, the chapter computation, the color picker update and the PlayerViewModel history event. Sibling classes do the same through ResultSupport, ResultHelper or ResultChecks. These are probably thin local copies of the Kotlin runtime's internal throwOnFailure, an extension on the result object that rethrows the wrapped exception. I want every call site to use that one function. It is internal to the stdlib, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of kotlin.throwOnFailure. The other option is to keep one shared project helper and point everything at it, but that still leaves a local copy of runtime behaviour to maintain.

Semantics must not shift. The check still runs before any work in every branch, so a failed result still throws before anything uses the receiver. In FlowCollectLambda the try/catch around the check still has to turn the exception into FailureResult(e, -1). Every file that calls one of the old helpers needs the same edit, and the helpers may then become unused and need a look. A test should resume each variant with a failure result and assert that the exception propagates without side effects, such as no watermark being written.